The shared helper classes have been given consistent method names, so the audio-service broadcast receiver of Radio89317 still calls the old time-formatting method and no longer compiles. It should format the seek position through the current formatter API. That way the current-time label keeps updating during seeks.

When the receiver gets a seek-position update, it reads SEEK_POSITION with a default of 0. In one branch it also moves the activity's seekBar to that position. In both branches it passes the position through TimeFormatter.formatTime into setCurrentTimeText. The helper methods are being renamed together across the activities: ActivityTracker, ColorParser, ActionBarHelper and DialogFactory all change. TimeFormatter now exposes format, so these two call sites have to follow. Keeping a formatTime alias would spare the edit, but it would leave the API inconsistent. The call sites in Radio89317 itself are moving as well, so I rename the calls instead.

The behaviour should not change: same input, same label text. A quick test should check that a broadcast carrying a seek position still sets the seek bar and the time label as before. I should also search for any remaining formatTime callers in the other activities.